PercentConstants re-exports eight style fields from StyleDefaults (DEFAULT_STYLE through ERROR_STYLE), but StyleDefaults does not define them, and they are typed with an unclear wc4 type. Screens that build corner shapes also use a non-Compose RoundedShape type. StyleDefaults should provide these styles as real Compose rounded-corner shapes on the material3 corner scale, so the re-exports and shape call sites compile and line up.

Right now StyleDefaults only sets defaultStyle to Dispatchers.getMain() in its static block. PercentConstants, however, reads eight styles from it as wc4, and it is unclear what that type is. Call sites in CommonComposables, CustomProgramEditorScreen and SignInScreensKt hold shapes as RoundedShape, which comes from ShapeFactory, CornerShapes or its own constructor. The simplest fix is to stop using the separate shape type and use Compose's own androidx.compose.foundation.shape.RoundedCornerShape everywhere. I will declare the eight fields as static finals built with RoundedCornerShapeKt.RoundedCornerShape, using material3's corner sizes (4, 8, 12, 16, 28, 20, 32, 48 dp), and retype the PercentConstants re-exports to match so each one stays the same object. The small shape helper classes will then return RoundedCornerShape.

SUBTITLE_STYLE (28) comes before TITLE_STYLE (20) in the listed scale, so before relying on it I should check the order against Shapes' constructor. Every import and local type that still names RoundedShape has to change too, including the four-radius constructor in the editor dialog. A test should check that each PercentConstants field is identical to its StyleDefaults counterpart and that each shape has the expected corner size.